Several methods in the room screen have parameter names that hide what the values mean: the voice-engine callbacks take `i`, `i1` and `s`, the experience animation takes `i`, the avatar click handler calls a vote type `role`, the confirm dialog takes `title1` and `title2` for its button labels, and the game-over method passes a flag called `canPlay`. This makes it easy to misread the branching on these values and to pass arguments in the wrong order. Rename these parameters so each says what it holds, with no change in behaviour.

Today the YouMe callback in the room fragment branches on bare `i` and `i1`. In `onCallEvent`, event 3 sets `mVoiceInRoom` true, 6 clears it and shows a toast, 5 clears it, 8 only logs, and anything else logs and clears it. `i1` appears only in log text as the error code. In `OnCommonEventStatus`, `s` is logged as the party whose microphone or speaker changed and is passed to `showPlayerVoiceSpeaking`, so it holds a user id. None of this logic is wrong. The problem is that a reader has to work out the meaning from the log strings, so I am renaming these to `event`, `errorCode` and `userId`.

The same kind of problem shows up elsewhere. `showIncreaseExpAnim(int i, boolean canWin)` treats a negative `i` without a win as a reason code: -1 means the daily cap, -3 means the idle penalty, and any other value shows an empty string. Otherwise it animates from 0 to `i`. Calling that value `exp`, and updating the count-down comment to say so, makes those branches readable. `doAvatarClicked(int number, int role)` is misleading because the second argument is compared against values like 28, 61, 22, 90 and 62 and switched on with cases 18 and 89. Those are vote or action types. They are not a player's role, and the method separately looks at `mPlayerMe`. I am renaming it to `voteType` and rewriting the Javadoc to match. Otherwise the comment would still talk about roles.

For `showConfirmDialog`, both overloads take `title1` and `title2`, but these go straight into `positiveAction` and `negativeAction`. `positiveText` and `negativeText` say which button each label belongs to. I am renaming them in both the four-argument overload and the five-argument one it delegates to, so the pair stays consistent. `getRoleLabel(int position)` looks up `mPlayersLabel` by seat number, and the existing comment already talks about seats, so `seat` fits better than `position`. Position could be mistaken for an adapter index.

The `canPlay` flag in `showGameOverStatus` is passed unchanged to `showWin` and `showWatcherWin`, and the method does nothing else with it. Its meaning is therefore whatever the game-over animation view does with that argument. I am renaming it to `showEmptyIcon`. Before settling on that, I still need to check the parameter in `mGameOverAnimView`'s methods to confirm it really controls that icon. If the view's own parameter has a different name or meaning, I should follow it rather than invent a new one.

I considered going further, for example adding named constants for the event codes or vote types. That would be a larger change that touches every comparison, and it is easy to get wrong without a full map of the SDK and server codes. Renaming the parameters is behaviour-neutral, and the codes stay visible next to the comments that explain them. All of these are parameters. Java callers pass arguments by position, so no call sites need to change. The overridden callback methods keep their signatures apart from names, so the SDK interface is still satisfied. The renames stay within each method body. I need to be careful that no local or field called `event`, `exp`, `seat` or `userId` is shadowed in these methods or in the anonymous `Runnable` classes inside them. `exp` is captured by the inner update listener through a `final` parameter, so it still has to stay `final`.

Behaviour should be identical after this, so the existing checks remain the ones that matter. A test worth having would pin down the experience text: -1 without a win shows the cap message, -3 shows the idle message, and another negative value shows empty text. It would also pin down `doAvatarClicked`: types 28 and 61 never select a seat, and a dead player can select only for 22, 90 or 62.